The snap video model, its contract and the network API interfaces that feed it declare their reactive return type through an import from `h.a`, named `l_2`. The name says nothing about what the type is, and it keeps this code apart from the rest of the RxJava plumbing. Every call in the snap video model, and the API methods it uses, should declare `io.reactivex.Observable` instead. Their parameters, endpoints and behaviour should not change. This matters because the code becomes readable and matches the reactive type the project's callers and transformers work with.

Today `SnapVideoModel` implements `SnapVideoContract.Model`, and each of its eight methods returns `l_2<...>`, imported from `h.a`. Each method gets a call from `SnapVideoApi.get()` or `GetUserApi.get()` and applies `compose(new DefaultTransformer<>())`. The API methods also return `l_2<BaseBean<...>>`, so the transformer probably unwraps `BaseBean` to get the bean type. What `l_2` actually is remains unclear from its name. The code uses it like an Observable: it is the return type of Retrofit interface methods and it supports `compose`. Nothing in this code depends on it being anything other than RxJava's Observable.

The real problem is that the return type is spelled with a meaningless name in several connected places. If only the model changes, it no longer matches the contract interface. If only the contract changes, the model's overrides break. If the API interfaces keep `l_2`, then `compose` on their results would return whatever `l_2` produces, not an `Observable`. So the model, `SnapVideoContract.Model`, `SnapVideoApi.APIServer` and `GetUserApi.APIServer` all have to switch to `io.reactivex.Observable` together. I could alias or wrap the type locally, but that would leave two names for one concept. The cleaner fix is to use RxJava's public type directly everywhere it appears. I also need to check that `DefaultTransformer` is an `ObservableTransformer` from the same `io.reactivex` package. If it is not, `compose` will not type-check, and that class needs the same treatment. Presenters that subscribe to these model calls probably need a look too.

This is a type rename only. The bodies stay exactly as they are: each argument is forwarded in the same order, and each call is still composed with `DefaultTransformer`. `getUserPondVideoList` still reads `SharedPreferencesUtils.getString("abTest_VALUE")` and passes it first. `addVideoLike` still goes through `GetUserApi` rather than `SnapVideoApi`. The Retrofit annotations, field names and paths in the API interfaces stay as they are. Some parameter names in the contract differ from those in the model, for example `videoId` against `pageSet`. Java does not care about that, so I will not touch those names. The same goes for `getMoreUsersVideoList` forwarding `partitionId` into a parameter annotated `@Url`. That behaviour is outside this task, and I will keep the call as it is.

The edge case worth watching is generics. Methods such as `getFriendList` return a nested type like `BaseBean<List<FriendsBean>>`, and `perfectUserInfo` returns a raw `BaseBean`. These should keep exactly the same type arguments, with only the outer type name changed. Retrofit also needs an RxJava call adapter that knows `io.reactivex.Observable`. The project's Retrofit setup probably registers one for RxJava 2, but I should confirm it. If it does not, calls on these interfaces would fail at runtime when they are first made, not at compile time.

For tests, the first check is that the project compiles with no remaining reference to `h.a.l_2` in these files. Beyond that, a unit test can stub `SnapVideoApi` and `GetUserApi` to emit a `BaseBean` holding a known bean. It should then assert that each `SnapVideoModel` method returns an `Observable` emitting that bean. It should also check that the arguments reach the API in the same order as before, including the `abTest_VALUE` preference value passed first for the pond list.